The local variable that holds the pending push message in the television pager code is named `dialSession`. That name misleads anyone reading how a type "0" push message picks a channel. It should be named for what it holds. Behaviour must not change.

In the pager fragment, after fetching the channel list, the code reads `dataProvider.getPushMessage()` into a local called `dialSession`. When the message's type is "0" and its value2 equals the section id, it selects the channel given by value1 and clears the stored GCM message. Exceptions inside the try are swallowed. The name suggests a dial or session object, but the value is a `PushMessage`. The base fragment has the same mismatch: it reads `appState.getPushMessage()` into `dialSession` to choose the pager page, and its comment speaks of "session value2".

I rename the local to `pushMessage` in both places and fix that comment. I leave the getters, the conditions and the try/catch exactly as they are, including the silent skip when a field is null, so nothing observable moves. There is no logic to test. A compile and a quick check that a type "0" push still switches to the right page and channel is enough.